In the web view code, two places set intent flags using the bare number 268435456. One is the file-chooser launch and the other is the ACTION_VIEW handoff for external URLs. One local is also oddly named intent2. Readers have to look up what the number means. The code should say plainly which flag it sets, with no change in behaviour.

At present, launchChooser builds an intent for ImgPicker in a local called intent2. It sets the type from the first accept type when one is present, sets flags to 268435456, and starts the activity through SdkCore.getApplication(). The URL-handling path around the "Query: %s" log adds the same literal to an ACTION_VIEW intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the chooser is started from the application context, not an activity. The bare number hides that reason. I'll replace both literals with the named constant and rename intent2 to intent. Nothing else in that block uses the name intent, so it's free.

This is a readability cleanup only. The compiled value stays the same, and I'm keeping setFlags in one place and addFlags in the other rather than making them match, because that would be a separate behaviour change. No other file needs to change. A test isn't worth adding. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would pin down that the chooser still launches from a non-activity context.